The hashCode method of AdminSettingsUiState copies deleteAdminDialog and adminDeletedEvent into throwaway locals named member2 and unit before hashing them. The names are unclear and add clutter. The method should read cleanly while producing exactly the same hash values as it does now.

Right now hashCode builds its result step by step. It starts from membersCount and the members hash, then folds in addAdminDialog, deleteAdminDialog, adminDeletedEvent and error. Each nullable field counts as 0 when it is null, and each intermediate value is multiplied by 31. For deleteAdminDialog and adminDeletedEvent the method first copies the field into a local, member2 and a Unit called unit, and then null-checks and hashes that local. Those names say nothing about what the value is. I plan to read both fields directly inside the conditional expression instead.

The class is final, and nothing here suggests these fields change while the method runs, so reading each field twice gives the same result. I am keeping the order, the multiplier and the null-to-zero rule, so every hash stays identical. I am not touching addAdminDialog or error. A good test builds states with each of these two fields null and then non-null, and checks that equal states produce equal hashes.